Call sites across the app reach singletons such as AppLog and FlutterEventChannelStreamHandler through a redundant `.instance` accessor. These are Kotlin objects, so the indirection adds noise and is used inconsistently. Callers should use the objects directly, with the `instance` shims removed throughout the project.

In this drawer layout the turtle-soup click handler sends a JSON event through `FlutterEventChannelStreamHandler.instance.sendEvent`, and the ThemeEvent subscriber logs via `AppLog.instance.debugThrowable`. In `FlutterHttpNativeDelegate`, a Kotlin `object`, `instance` is just `val instance get() = this`, so it only points back at the object itself. If AppLog and the handler follow the same pattern, which still needs checking, the accessor adds nothing. I want the objects called directly everywhere, and then the shim properties deleted so nobody brings the pattern back.

Removing the `instance` properties means every caller has to change in the same pass, or the build breaks. That covers this layout, LoginViewModel, MainViewModel and the other files, and Java callers need a look too, since they may depend on `instance` or on INSTANCE semantics. Behavior stays the same: the same methods get the same arguments. The test is that the project compiles cleanly. The drawer click should still close the drawers and emit the discoveryDrawerAction event, and the theme change should still recolor and re-inflate the layout.